The IntPairCallback overrides in the ObtaLix play screen name their second parameter `currenIndexrId`. The name is misspelled and says little. The value is the index id of the tapped row, and it is passed to the insert dialog so the dialog opens in edit mode for that row. Rename it so the name says what it holds and matches the naming being adopted for the same callback on the session screen. Behaviour should not change.

In this activity, `onRangeStart` is implemented twice with the same logic: once on the activity itself and once in the anonymous IntPairCallback handed to the adapter setup. Both build an ObtaLixInsertDialog, call `configure` with the team names, the list, false, the second callback argument and the match id, then show the dialog under the "KHAI_LAGAI" tag. Both `onRangeEnd` bodies are empty. The second argument is the row's index id, which the KDoc already says is passed instead of EMPTY_FLAG. The parameter name `currenIndexrId` hides that, so I am renaming it to `rowId` in all four overrides and in the two `configure` calls.

In PlaySessionActivity the first parameter is also being renamed, to `mode`, because there it is passed to SessionEntryDialog as a mode. Here the first parameter is never read, and I don't know that it means mode in this screen, so I am leaving it as `adapterPosition`. Kotlin parameter names on overrides can differ from the interface. If any caller uses named arguments, though, it would need a look. Calls through the interface resolve against the interface's own parameter names, so whether the interface declaration is being renamed too is worth checking. Since nothing changes at runtime, a check that tapping a row still opens the dialog in edit mode with that row's id is enough.